The health-data sharing test stops at the client's own wearable screen. Once a client shares steps, the trainer opening that client from the Clients drawer entry should also see a step summary and not the "no data" placeholder. The test should cover that end-to-end path, and the app launcher helper must bring up whatever the trainer's client details screen needs to run under Robolectric.

Right now the test checks that the shared data screen shows "steps" and not "weight", and then it ends. I want to carry on from home: open the "Clients" drawer entry, tap "Amy" in the ClientListFragment, get the ClientDetailsActivity that opens, and wait until stepSummaryLayout is VISIBLE and tvNoData is GONE. Both conditions matter. A layout that shows while the placeholder also shows would mean the state is inconsistent. Because the data loads asynchronously, the check needs to go through AppDriver.waitFor and not be asserted straight away.

The client details screen probably depends on WorkManager. Robolectric creates no content providers by itself, so the androidx startup InitializationProvider never runs and WorkManager.getInstance throws IllegalStateException. AppDriver.launch therefore has to try getInstance first and set up InitializationProvider only when that fails. This guard keeps a second launch in the same process from initializing twice, the same way the existing FirebaseApp check does. I still need to look at whether other tests rely on WorkManager staying uninitialized.